On the 2x4 daily weather widget, when the user has not chosen a text color, the widget's text is invisible on a newly added widget. The default text color should be the intended dark gray-blue and fully opaque, so the forecast is readable without configuration.

When no text color is saved for this widget ID, the update path asks `WidgetPreferences.getText` for the color and passes 1974830 as the fallback. That decimal value is 0x1E222E: it has the right RGB but no alpha byte. The top byte is zero, so the color `renderWidget` receives is fully transparent. Any text drawn with it disappears. Colors the user has already saved are not affected, because only the fallback is wrong.

The fix is to write the default as a hex literal with an explicit opaque alpha, 0xFF1E222E. That keeps the same hue and makes the intent readable, instead of converting the decimal into some other form. The fallback for `getBackground` and the sibling widget providers probably use similar literals, and they need a check for the same missing alpha. A test should add a widget with no stored text preference and assert that the color passed to `renderWidget` has alpha 0xFF and RGB 0x1E222E.